When the synchronize step's SQL filter, taken from an input parameter, doesn't parse (for example "code = = 'SK'"), the synchronization should stop with a clear parse error. It should not carry on and emit rows. Today nothing in the tests pins this behaviour down.

The synchronize step can take its SQL filter from a parameter named by setSqlFilter, here "filter". A user-supplied expression that fails to compile should not fall back to an unfiltered synchronization, because that would push every row downstream. I want a test that makes this explicit. It builds a country synchronize step with a single string column "code" and sets the filter parameter. It then feeds a parameters row with atDate as the current Date and filter as "code = = 'SK'", which is malformed, and runs the step through the host.

The test has two checks. First, the only abort entry in host.errors must carry the message key "rdm.sql.parse.error". The assertion message includes the full entry list so a failure is easy to diagnose. Second, the "out" output must be empty, so no rows slip through once the abort happens. I filter on isAbort rather than matching every entry, because non-aborting warnings could legitimately appear as well. Whether the step code already reports it this way still needs a look.